When a MineIndexBean has any entries in its mall advertisement list (mallAdvInfos), Java serialization fails with NotSerializableException. Such beans need to serialize and deserialize like the other nested types, for example when passed between screens or cached, without needing an outer bean.

MineIndexBean implements Serializable, but AdvBean is a non-static inner class that does not implement Serializable. Each AdvBean carries a hidden reference to an enclosing MineIndexBean. Serializing the outer bean with a non-empty mallAdvInfos list throws NotSerializableException. A deserializer or JSON parser would also need an outer instance to build an AdvBean. The other nested types are already static nested classes, so AdvBean is the odd one out.

I could just add Serializable to the inner class, since the enclosing MineIndexBean is itself serializable. But that keeps the hidden outer reference, which gets serialized along with each item, and keeps the construction problem. So I'll make AdvBean a static nested class that implements Serializable, and update the comments on mallAdvInfos and on AdvBean to match. Any code that creates AdvBean through an outer instance (outer.new AdvBean()) will no longer compile and needs checking. A test should round-trip a MineIndexBean with a populated mallAdvInfos through ObjectOutputStream and ObjectInputStream and check that the AdvBean fields, such as fAdvUrl and fAppId, survive.